In NativeAdController's load path, the fallback choice between SID and the configured native sid from AdsConfig is written out twice: once for the ad slot and once for the native ad added to the pool. This duplication could let the two diverge. Both should always use one resolved sid.

Right now doLoad builds the FunAdSlot with `TextUtils.isEmpty(SID) ? AdsConfig.getInstance().getNativeSid() : SID`. Later, inside the load callback, it evaluates the same expression again when it calls `getNativeAd2` for the instance it appends to nativeAdList. The second evaluation happens later. If SID or the AdsConfig value changes between the two points, the pooled native ad could be fetched under a different sid than the slot that was loaded. Even if nothing changes, anyone editing the fallback rule has to remember to edit both places.

I'll resolve the sid once into a local `sid` just before the builder and use it in both places. The callback can capture it because it is effectively final. Behaviour otherwise stays the same: an empty SID still falls back to the configured native sid. A test should pin that the sid passed to setSid equals the one passed to getNativeAd2, with SID both empty and non-empty.